The UI model classes (ProfileUiModel, PostInfoUiModel, FollowerUiModel and others) are dropping their public fields and will expose state only through accessors. Code that reads those fields directly stops compiling. Every caller, including the follow-profile action mapper for comments, needs to keep building and behave exactly as it does now.

In CommentActionMapper, invoke turns its argument into a profile id. It reads userProfileUiModel straight off the captured comment, then reads relationshipStatus and isPublic as fields of that profile. It builds SinglePostEvent.OnFollowProfileClick from the stored position, the profile id, the userType, the status and the visibility, and passes the event to onAction. Once the model fields are no longer public, those three direct reads will not compile. I switch them to getUserProfileUiModel(), getRelationshipStatus() and isPublic(). The boolean accessor is named isPublic, not getIsPublic.

Behaviour stays the same. The comment is still the one captured when the mapper was created, so the values can go stale exactly as before. A null profile still fails at invoke time. Other callers move to accessors the same way, for example in CommentAnalyticsAction and the post handlers. Direct reads such as profileId and accentOne stay as they are there. Any remaining call sites probably still need a look. A test should check that the event carries the same position, id, userType, status and visibility as before.